Navigation code across the screens still refers to the navigation controller by the unclear type name `vd3`. That hides what the object is and makes the code hard to read and to check against the Navigation library. Every such reference should use the real `NavHostController` type.

In `ComposableLambdaWrapper3`, case 0 of the dispatch switch casts the captured `first` value to `vd3` and treats it as the navigation object next to the `SessionViewModel`, text and `Modifier`. The name tells a reader nothing. Other call sites, such as `NavigationCallback`, `ActionRunner` and `resumeSessionRoute`, use the same value as a nav controller, so `vd3` is probably `androidx.navigation.NavHostController`. Related names in other places probably map the same way: `cd3` to `NavBackStackEntry` and `od3` to `NavDestination`.

My plan is to import `NavHostController` and change the cast. I won't add a wrapper or alias, because every file that passes this value has to agree on the type. If one producer still hands over a `vd3` while this cast expects `NavHostController`, that is a ClassCastException at runtime. So the constructors, fields and parameters in the related classes change in the same pass. A test should compose this lambda's case 0 with a real `NavHostController` and check that it casts and navigates.